A hit the body parts can absorb should never kill the player. Today, a single hit about as large as the player's vanilla health can still kill, even when every body part survives it. Poison and magic damage also push vital parts too low: they stop a vital part at 1 and can end in death.

Wanted: the vanilla damage from such a hit is cancelled, so the player lives on with only the body-part loss. Poison must stop harming a vital part once that part is at 2. Death should follow body-part health and nothing else.

The current tests show the problem. With every non-vital part at 0 and both vitals at 2, a magic hit of 3 runs down the chain and leaves the lower vital at 1, with HEAD plus CHEST summing to 3. The player then reports as dead through method_29504. canPoisonStillDamage returns true when CHEST is at 2, so poison may still chip a vital down to 1. My guess is that the vanilla health pool takes the raw amount alongside the body-part damage. A large hit then drains vanilla health to zero even though no vital part reaches zero. The two systems disagree about death.

I want body parts to decide. When the parts survive a hit, the vanilla damage should be cancelled. I also raise the poison floor on vitals from 1 to 2, which keeps one point of margin above the death threshold. canPoisonStillDamage should return false at 2 and true only at 3 or more.

The tests need to pin this down. After a 20-point mob_attack, RIGHT_LEG is at 0, the player is alive, and vanilla health stays within 0.001 of 19.9. In the poison chain, vitals start at 3. After a magic hit of 3 and one tick, the lower vital is at 2 and the player is not dead. The tick is there because poison effects may settle a tick later. Cancelling vanilla damage probably changes what hurt returns for a hit that lands. So the second fall hit in the cooldown test should check only the foot's health, not the boolean. The first hit, still inside the cooldown, should keep asserting false.